On the More menu screen, the collapsing toolbar title can sit on top of, or to the left of, the row of toolbar buttons such as the feedback button. The title should be placed after the buttons' row so both stay readable. The menu test should check this.

MoreMenuJobTest already checks that the feedback button ("favoriteButton") is shown with its label and sits above "COMPOSE_VIEW". It does not check where the collapsing title lands inside the "toolbar" view group. The collapsing layout adds its title view to the toolbar last, so that view is probably the toolbar's final child. Its horizontal position relative to the buttons is what goes wrong when it overlaps them. Checking that view is simpler than searching the toolbar for the title text, which could also match other labels. The layout fix itself still needs a look wherever the toolbar is built, since this file holds only the test.

The test should fetch the toolbar, take the child at childCount - 1, and assert that its left edge is at or past the right edge of the feedback button's parent. I compare against the parent, the container that holds the buttons' row, because the check is about the whole row and not just one button. I use >= so the title may touch the row but never overlap it.